In InternationalWeatherData, the three display-name helpers use local variables named cityName1, countryName1 and locationName1. These names read like clumsy copies of the fields. They are also misleading: in getDisplayName, locationName1 holds the city or airport name, not the location name. This makes the fallback logic hard to follow and easy to break when someone edits it. The locals should get clear names that say what they hold. The text each method returns must stay exactly as it is for every combination of null and equal values.

Today getCoalescedDisplayName tries the city, then the country, then the location name, and returns "N/A" if all three are null. It reuses one local, cityName1, for each of those values. getCountryDisplayName replaces a null country with "?" and appends ", city" only when the city is non-null and differs from that country text. getDisplayName tries the city, then the airport name, then falls back to "?", and appends ", country" only when the country is non-null and differs from the place text. All of the logic is correct. The trouble is the names: the numeric suffixes say nothing, and in getDisplayName locationName1 never holds getLocationName() at all.

I'll rename only the locals. In getCoalescedDisplayName the single variable becomes displayName, because it carries whichever candidate wins. In getCountryDisplayName the locals become country and city. In getDisplayName they become place and country, and place matches the doc comment's wording of "place text". I could also untangle the nested ternary with assignments in getCoalescedDisplayName, but that would change its structure, and I want this to be a pure rename. The reused variable has to keep its reassign-in-expression behaviour unchanged.

No other code can see these locals, so nothing outside the class changes. It still makes sense to check the sibling classes for similar naming while I'm there. Tests should pin down the fallback outputs: "N/A" when city, country and location are all null; "?" when the country is null and the city is null or equals "?"; no appended ", country" when the country equals the place; and the airport name used when the city is null.